The route-planning screen in the cycling module, with the map, waypoint editing, start confirmation, bike picker and permission dialogs, imports several well-known library types under short package names such as `or.Unit`, `os.Function1`, `ps.Intrinsics`, `s4.Dp` and `ix.Scope`. Those names don't match the real Kotlin stdlib, Compose, Koin and JetBrains annotation packages. That makes the file confusing to read and hard to navigate in the IDE. The imports should point at the proper packages, as sibling screens are being updated to do.

Right now this screen imports `Unit`, `Function0` through `Function3`, `FunctionReferenceImpl`, `Intrinsics`, `Reflection`, `SourceDebugExtension`, `CollectionsKt`, the `NotNull`/`Nullable` annotations, `ComposableLambdaKt`, `Dp`, `ComposeUiNode`, `ParametersHolder` and `Scope` from short, unclear packages. Going by the class names, each of these is a well-known type. `Unit` is `kotlin.Unit`, the function interfaces live in `kotlin.jvm.functions`, the intrinsics helpers are in `kotlin.jvm.internal`, and `Dp` is in `androidx.compose.ui.unit`. `ComposeUiNode` belongs in `androidx.compose.ui.node`, `ComposableLambdaKt` in `androidx.compose.runtime.internal`, and `ParametersHolder` and `Scope` come from Koin's `org.koin.core` packages. The other screens being fixed alongside this one (the bike add/edit screen, a profile screen, AboutUs) use exactly these mappings, so I'll apply the same ones here for consistency.

I'm only touching imports whose target I'm confident of. Others stay as they are: `ex.b_2`, `lw.i_2`, `qx.c_2`/`qx.e_2`, `d8.FlowExtKt`, `o8.CreationExtras`, `p4.Preview` and `p8.LocalViewModelStoreOwner`. Their real homes are either unclear or not something I want to guess in this pass. Since only package paths change and no type names do, the body of the file shouldn't need edits. One thing still needs a look: no other identifier in the body may depend on the old packages, for example through a wildcard or same-package resolution. The check that matters is that the file compiles against the real libraries, with the screen's composables and ViewModel resolution behaving exactly as before.